The session controller has drifted out of step with the interfaces it implements and the collaborators it calls: the player engine item, the video view, the session listener, the addon manager and the error types. Nullability, parameter names and accessor styles now differ, so the controller no longer builds against them. Please bring it back in line without changing what it does. Null inputs from callers, such as a missing event, error code or resolution width, must be tolerated rather than crash. Ad-break-aware seeking, retries and advertising views must behave as before.

The controller still uses older signatures in many places. It calls getters on the engine item, such as getCurrentPositionInMilliseconds() and getLiveSeekableStartAdjustment(), where properties are now expected. It reads videoView.videoContainer and videoView.advertisingViews as properties. It asks the delaying wrapper for isDelaying() as a function. It overrides callbacks with nullability the interfaces no longer declare: notifyWarning, onAdFailoverReason, onBoundaryEventDetected, onPositionDiscontinuity and onFetchCsaiAdsFailure. It also marks shouldSkipWatchedAdBreaks, playbackDrmError and removeSessionEventListener as overrides, and probably nothing declares them any more. My fix is to match each signature and keep the behaviour.

Nullability is where behaviour could slip, so I handle each case on purpose. notifyWarning and onAdFailoverReason only log, so nullable code and message cost nothing. onBoundaryEventDetected can now receive a null eventData. I only notify the listener when there is an event, because an EventData wrapping nothing has no meaning. onPositionDiscontinuity now takes a non-null reason. The addon manager accepts String?, so forwarding it is fine. subtitleAppearance on the options can be null, so enableSubtitles gets a default SubtitleAppearance. For the DRM error I fall back to an empty code when getErrorCode() is null. A null or non-numeric extendedStatus still becomes -1, as the comment says. For PlayerError I use errorCode, falling back to code.

Several call sites change shape rather than nullability. The engine item no longer takes ad breaks in seek. adBreakAwareSeek instead builds a seek queue: each break's startTime with exact set to true, then the requested position with the caller's exact flag. This keeps the old intent, which is to land on enforced breaks first and then reach the target. The ad-break checks become extensions on the list, with the same position and threshold arguments. The retry option is now called forceSelectH264, and it is still driven by shouldRetryOnH265DecoderError. The listener's retry callback is onSessionRetrySucceeded. setMaximumVideoQuality expects a non-null width, so a missing width maps to Int.MAX_VALUE, meaning no width cap. The height passes through unchanged. ovpErrorOccurred hands the OvpException straight to playerErrored, which probably now accepts it directly. That needs a check against the state interface.

provideAdvertisingViews can no longer read a ready-made value off the video view. I assemble it on the main thread from the video container plus the overlay views each ad listener provides. getCSAIAdsFromScte35 now takes an untyped pair and passes it on unchanged, so the ad manager's signature needs a look to make sure it matches.

I could have added adapter shims on the collaborators to keep the old names. That would leave two APIs to keep in sync, so I update the callers instead. The other files in this set already carry the matching nullability, for example the heartbeat stream position becoming Long? and the addon manager's onPositionDiscontinuity and nativePlayerDidSetTextTrack. Whatever calls shouldSkipWatchedAdBreaks, playbackDrmError or removeSessionEventListener on the interface type needs checking now that they are no longer overrides.

Tests should pin several things down. The seek queue must be the break start times in order, each exact, followed by the target with the caller's flag. A null boundary event must not reach the listener. A null resolution width must become Int.MAX_VALUE while the height is kept. The DRM extended status must become -1 when it is null or non-numeric. A null subtitle appearance must still enable subtitles with the default. A successful retry must fire onSessionRetrySucceeded. And provideAdvertisingViews must include every listener's overlay views.